The culture template publish screen talks to its image loader through short, unclear names (com.f.a.b.g, .a(...)) that give no hint of what they do. It should use the image loader's public, readable API, the same as the shop, manage and QQ-group screens, so the code is understandable and consistent.

Right now TemplateCultureActivity keeps an imageLoader field typed as com.f.a.b.g, fetched with g.a(). When a QQ group is bound, it loads the group head image into qqIcon by calling imageLoader.a(qqGroupHeadImage, qqIcon, PhotoLoader.getImgOptions()). Both names hide what the code does. Sibling activities such as TabShopActivity, ShowActivity, BoundQQGroupActivity and TabManageActivity are being moved to Universal Image Loader's ImageLoader.getInstance() and displayImage, so this screen should follow the same pattern.

I'll import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, get it from getInstance(), and call displayImage with the same arguments. The options come from PhotoLoader.getImgOptions(), so this file builds no options of its own. I still need to check that getImgOptions returns DisplayImageOptions; otherwise the call won't compile. After the change, a QQ bind should show the group icon just as before.